In `createThumbnail`, the local `thumbnailFilesystemItem` is declared and set to null at the top of the method, then assigned several lines further down. The null start value is never read. I want it declared where it is first assigned, so the method is easier to read and static analysis stops flagging a redundant initializer.

Today `createThumbnail` declares `ThumbnailFilesystemItem thumbnailFilesystemItem = null` first. It then casts the item to `VirtualFile`, works out the creation date, size name, file path and web path, and only after that assigns a new `ThumbnailFilesystemItem(virtualFilesystemItem)` to the variable. Nothing between the declaration and that assignment uses the variable. So the null is a dead store that only widens the variable's scope and suggests a null check that never happens. I'll merge the declaration into the construction line so the variable exists only from its first real value.

I'm not making it final or moving the construction higher. The rest of the method probably reads and maybe reassigns it further down, which I still need to check before adding `final`. Keeping the construction at the same point also keeps the order of the path calls the same. Behaviour does not change: the same object is built from the same input, and `setThumbnailPath` gets the same web path. Any existing test of `createThumbnail` should pass without changes, and I see no need for a new one.